The AppError calls in VitalsManager that report a duplicate vitalKey pass their log level as a bare 2. A reader cannot tell what severity that means. The same pattern appears across the vitals classes. The level should be stated by name so it stays clear and consistent with AppLog.

VitalsManager rejects a second registration of the same vitalKey in both the adhoc and the periodic collections. It does this by throwing an AppError with a null cause, AppLog.getInstance(), and the literal 2 as the severity. The other vitals classes do the same for MBean lookup failures, class creation errors and property-loading errors. The literal says nothing about intent. It also breaks silently if AppLog's level values are ever renumbered. I'll use the named constant AppLog.ERROR in its place.

This only keeps the meaning if AppLog.ERROR equals 2, so I still need to check that in AppLog. If it differs, these throws would start logging at a different level. The duplicate-key checks, the synchronized blocks and the messages stay as they are. Every other literal-2 AppError call site in the vitals code changes in the same pass. A test should register a duplicate vitalKey and confirm that an AppError is raised and logged at the ERROR level.